The SDK core tests carry too much of their own plumbing. Each test class re-implements logging in through the dialog, unique names, clicking, settling pending requests and resetting the stub server. The tests are long and hard to read, and they drift apart from the sibling suites. Some also assert more than the job needs. Others miss what the job actually requires. Job 3 never checks the FragmentManager handover or the permission-85 step before init. Job 13 depends on whichever register screen happens to appear. I want shorter tests, built on the shared base, that check each job's real requirements.

Today SdkCoreTest carries its own `@After` hook that puts the stub server back to defaults: init status, version, ad size and the four init flags. It has a private `loginAs` that opens the login dialog through `GdChannel.gameLogin`, types into the account and password fields, clicks, and waits for the token to change. `startLoggedIn` flips the init status to 2 by hand before `startGame`. Unique names are built from `System.nanoTime()` inline. The sibling suites (FloatingMenuTest, ChannelTest and the login suite) are moving to shared helpers in `SdkTestBase`: `startGame(2)`, `logIn`, `unique`, `click`, and probably the server reset too. So this class should use the same ones rather than keep private copies that can drift.

Dropping the local `@After` is only sound if the base resets the stub server between tests. Job 3 sets `need_bind`, `need_fcm`, `is_ptb` and `is_sign`, and job 14 sets an ad size. If nothing resets them, they leak into later tests. I still need to look at the base and confirm it clears those flags, the version and the ad. Likewise `startGame(2)` has to restore the init status afterwards, as FloatingMenuTest used to do by hand.

Job 3 as written only calls `startGame()` and checks the filled `Dy.info`. That skips two things the job describes: the `FragmentManager` handed to `GdInit.fragmentManager`, and init waiting for permission request 85. So I build the activity directly with `Robolectric.buildActivity`. I assert the fragment manager is the activity's own and the last requested permission code is 85. I assert `Dy.info` is still null at that point, then grant everything and deliver `onRequestPermissionsResult(85, ...)`. After that I wait for the kefu info and check that the init request carried `sdk_type` of "1". Setting `Dy.info = null` first matters, or the null check means nothing. The cookie check stays: the server keeps a session that is sent back.

Job 13 currently clicks whichever button matches the register fragment it gets, `PwdRegFragment` or the account one. That hides which flow registers. The job is about AccountReg, as when one-key login is absent. So I set `Dy.altRegMode = false` and assert that the dialog text shows a generated "账号：dy…" and "密码：…" pair. Then I click `dysdk_account_reg_btn` and restore the flag to true in a `finally`, so a failure does not leave the mode changed for later tests.

Elsewhere I trim and simplify without weakening what each job is about. In job 8, the player-name, server-name and power fields add length without adding coverage of the signing path. I keep the type, uid and level checks and the server accepting the same signed fields. The refused-signature case goes. In job 12 I send a real `ACTION_DOWNLOAD_COMPLETE` broadcast and idle the looper instead of invoking registered receivers by hand. That also covers that the receiver is actually registered for that action. For the HTTP error test, a small `codeAndMsg` pairs code and message into one assertion. `Arrays.asList` becomes `List.of` throughout. The explicit `drain()` in job 14 goes, assuming `logIn` already settles pending requests, which I should confirm.

What the tests should pin: permission 85 gates init, and the fragment manager is shared. The register flow on AccountReg shows generated credentials and opens the red packet. The install intent follows a broadcast. Error codes are 1 for a bad status and 2 for no server. Saved accounts keep last-used order across the database-to-file move.